The TicketRowBinding2 constructor, like several sibling binding constructors, runs statements before its call to super. Standard Java compilers reject that. The class should compile while still passing the same mapped views to SectionBinding and tagging them the same way.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and casts the root ConstraintLayout at index 0 and the title TextView at index 1 into locals. Only after that does it call super with those locals. Java requires the super call to be the first statement, so this does not compile. The parent needs the already-mapped views, which means the array has to exist before super runs.

I can't compute it inside a static helper and then hand back two separate values. The tidy way is constructor chaining. The public constructor delegates with this(...) and passes the mapBindings result straight in. A private constructor that takes Object[] bindings then calls super with the casts inline. The remaining locals for the dividers and the name image, plus the setTag calls, stay after super. The sibling bindings follow the same pattern, so they stay consistent. A test should inflate the row and check that sectionLayout and title are the views at indices 0 and 1, with their tags cleared.